The string helper utility is named TextHelpers across the codebase, but it is being consolidated under the name StringHelpers. CodecUtil still calls the old name for its trim calls on channels, codec names and subtitle language, so it has to follow the rename to keep compiling and stay consistent, with no change in behaviour.

In CodecUtil, each optional string (the audio descriptor's channels, codecName, a copy of codecName, and params.subtitleLanguage) goes through TextHelpers.trim(...).toString(). A result that is empty after trimming is then treated as null. The only thing that needs to change is the class the trim comes from. The helper is probably being renamed to StringHelpers project-wide: other classes such as MoviesFilm and MovedChannel switch their appendAll, startBuilder and requireAllNonNull calls the same way. So I swap TextHelpers.trim for StringHelpers.trim at all four sites and leave the null check and the length() <= 0 check around them exactly as they are.

I'll keep the awkward null check on the result of toString() rather than tidying it. That is a separate cleanup, and mixing it in would blur a pure rename. One thing still needs a look: StringHelpers.trim should have the same signature and return type, giving something with toString(). Not every helper kept its old method name; one Kotlin caller moves from appendParts to appendAndBuild. Existing tests of the trimming paths should keep passing, in particular that whitespace-only values come out as null.